Service lookups from the ServiceLocator carry explicit casts at many call sites, even though some sites in the same classes already do without them. The redundant casts clutter fragments, activities and transfer tasks and make the code inconsistent. Lookups should read uniformly and stay type-checked.

Today BaseFragment casts every ServiceLocator.get result: TrackerHolder to reach getPrimaryTracker and getSecondaryTracker, and ShowcaseManager for gsShowcase. BaseActivity already assigns ServiceLocator.get(SettingsStore.class) and ServiceLocator.get(ShowcaseManager.class) with no cast. That suggests get is typed on its Class argument and the casts add nothing. I still need to confirm its signature before relying on that. If get returned Object, the bare chained calls like ServiceLocator.get(TrackerHolder.class).getPrimaryTracker() would not compile.

The cleanup should not change behaviour. The same instances are fetched, and the constructor still assumes TrackerHolder and ShowcaseManager are registered, as its comment states. Existing null handling, such as the AppPreferences check in SettingsActivity, stays as it is. I could hoist the repeated TrackerHolder lookup into a local, but I am keeping the scope to removing casts, across every file with the pattern. A clean compile is the main check. A small test could pin down that get returns the registered instance, typed as requested.